The dispatch trip photo test only checks that the trip detail page shows the trip number and the upload button. It does not check that the trip's date, pick-up and drop-off places, truck and times appear, so a regression that blanks those fields would pass unnoticed. Extend the test to cover what a driver actually reads on that page.

Today TripPhotoIsUploaded opens the Dispatch menu, presses VIEW DETAIL and asserts through AssertShows that DispatchDetail displays "T-1921" and "UPLOAD PHOTO". It then goes on to the photo dialog flow. Nothing about the trip's content is pinned down. I want the same AssertShows call to also require the labels and values the driver relies on: "Pick Up Vendor", "Quarry 7", "Drop Off Jobsite", "TR-202", "08:00 AM" and "10:00 AM". These probably come from the DispatchTrip 1921 fixture the test restores afterwards, but I still need to confirm the values there.

The date is the tricky part. The fixture's trip date seems to be relative to today rather than a fixed literal, so a hard-coded string would rot. Instead I'll format LocalDate.now() with the MM/dd/yyyy pattern the page probably uses. I'll look it up with FindText on Page().getView() and check the result with assertNotNull, which needs a new static import. Running the test right around midnight could in theory disagree with the fixture's date, but I accept that. The photo upload steps after this stay as they are, and I'll update the doc comment to describe the wider coverage.